When the sign reward dialog grants coins or cash, the stored HomeStepInfo is updated, but the home page keeps showing the old totals until something else makes it reload. The home countdown red packet also stays in its pre-claim state when its reward comes through this dialog. A successful claim should refresh the home head with the new totals. For the countdown red packet it should also reload the packet, so it shows as locked with the time remaining.

SignSendRewardDialog claims the reward for its rewardType from the server. On success it adds the coins and cash to HomeStepInfo, persists them with addData(), and fills in the title and amounts. Nothing tells the home fragment, which still shows its cached head values. After a home countdown claim the packet stays unlocked until some other code posts 20002. The tests currently post 20002 by hand, which hides the gap. The home page already listens for EventMessage codes, 20005 to reload its data and 20002 to reload the countdown packet. So I will post 20005 after every successful grant, and 20002 as well when rewardType equals SendRewardType.home_count_down_red_packet.getType(). I prefer this to having each caller refresh the page, because the dialog is the one place that knows the claim succeeded. Both posts come after addData(), so the reload reads the new totals. Failed or refused claims take the other branch and post nothing.

Tests should stop posting 20002 by hand. One should wait for the countdown to read "05:00" and for the head to show "200金币". A second claim sent while the packet is locked should be refused and leave the integral unchanged. The fg_sign path in HomeActivityTest should see the head reloaded with the new integral. The new-user red packet balance change elsewhere is related but separate.